The tests that log out and then log in again, such as QuestJobsTest and GuildTest, each repeat the same long run of title, character-list and server-list touches and waits, word for word. Any change to that flow has to be made in every copy, and the copies are hard to read. The relogin steps should be written once, in one shared place on the test device, so every test can call them.

Today, after a logout, each test drives the relogin itself. It touches until "TitleMenu 3-0" is drawn, answers yes, and waits for "ch_menu 16-0" with "12" in the list. Then it goes through "ServerNameLabel 1-0" and "ch_menu 9-0", keeps the old FieldScene.instance, and waits for a different instance that is in "FieldScene". Last it waits for "12" and "twn_001". Device already has the first login and a private check that fails with a label, so I'll add a loginAgain method beside it that does the same steps. It uses check in place of the tests' assertTrue calls, so a failure names the step that did not arrive.

The key edge case is capturing the old FieldScene just before the last touch. Without that, runUntil could return at once, because the scene name is already "FieldScene" before the logout. The timeouts and touch points stay the same, so behaviour should not change. Device needs to import FieldScene, and GuildTest's import of it probably becomes unused. The QuestJobsTest and GuildTest runs that already relogin are the tests that pin this down.